FeedBackView posts its submit event on the EventBus with the bare code 57369. A subscriber has to match that exact number, and nothing in the code says what it means. The event should be identified by the project's shared named view-event code so sender and receiver obviously agree.

When the trimmed feedback text is non-empty, FeedBackView's submit path posts a ViewMessage on the default EventBus. The message carries the literal 57369 and the content, and the input is not cleared. A literal like this is easy to mistype and hard to trace to its subscriber. Other views such as UpdateView already implement ViewEventConster, which lives in com.elladex.base.model.consts. The same cleanup is being done across AboutView, the register views and the HTTP handlers.

I'll import ViewEventConster and refer to VIEWEVENT_FEED_BACK by its qualified name. Implementing the interface, as UpdateView does, would also work, but it pulls every constant into the class scope. The qualified name keeps this class unchanged and matches the other views in this pass. What matters is that VIEWEVENT_FEED_BACK really equals 57369, so I still need to check its value in ViewEventConster. Otherwise the feedback subscriber stops matching. A test should check that submitting non-empty feedback still posts a ViewMessage with that code and the trimmed text.